The view-binding code in our adapters and popup factories looks up child views through a helper class whose name, r1_2, says nothing about what it does. Anyone reading DraftsAdapter, AlbumAdapter, EffectsAdapter or the popup factories has to go and find the class to understand calls like r1_2.y(...) and r1_2.a0(...). The helper class should carry a descriptive name that is used consistently at every call site, with no change in behaviour.

Today DraftsAdapter inflates a draft item layout and looks up draftDurationText, draftItemThumbnailImage, draftNameText and draftOptionsButton, one after another, through r1_2.y(id, view). Before each lookup it sets i2 so that the failure report names the first missing view. Other classes follow the same pattern, in both Java and Kotlin: AlbumAdapter, EffectsAdapter, CoverImageFragment, and the two popup factories. The popup factories also call r1_2.a0 to attach DismissClickListener instances. The logic is fine. The only problem is readability, because r1_2 tells a reader nothing.

I'll rename the class to AppHelpers and keep it in the same com.google.android.gms.internal.play_billing package. That makes each caller's change just an import line plus the qualifier at each call. I'm leaving the method names y and a0 as they are. Renaming those too would enlarge the change, and it is a separate decision. Because this is a rename, every importer has to move at once, including files I haven't opened yet, or the build breaks. A project-wide search for r1_2 should come back empty afterwards. Nothing at runtime should change: the null checks, the i2 bookkeeping and the binding construction all stay the same. A compile of the whole module is the real check. Beyond that, existing UI tests that inflate these items and popups should still pass without modification.